Two APIs used by the zone management row have been renamed elsewhere in the project: the navigator entry that opens a zone's detail screen, and the listener setter on the rename dialog. This row still calls the old names, so it no longer builds. Update it to the new names so tapping a zone and renaming it behave as before.

When the row is clicked, onClick in ZoneManageViewHolder passes the bound group id, or -1 if no zone is bound yet, to AppNavigator.startZoneDetail. The rename flow builds a ModifyNameDialog and attaches a ModifyNameDialog.ModifyListener through setModifyListener. Both of those names are probably being renamed in their own classes as part of the same work: the navigator method becomes openGroupDetail and the dialog setter becomes setListener. Once that happens, this class fails to compile until it follows.

I'm only changing the method names. The arguments stay the same, including the -1 fallback and the anonymous ModifyListener with its empty-name check in onModify. Adding compatibility aliases in the navigator or dialog would keep two names around for the same thing, so I'd rather update the call sites. I still need to search the project for other callers of the old names. A test should check two things: clicking with no bound zone still passes -1, and a rename through the dialog still reaches onModify.